BaseActivity is hard to read and maintain because its dependencies carry opaque short names. Its fragment manager field is typed with a one-letter class, the Firebase user and database reference fields use cryptic types, and permission checks and the current-user lookup call methods whose purpose is unclear. Other classes in the app are moving to readable AndroidX and Firebase names, so BaseActivity needs to match them. The aim is readable, self-explanatory types and calls, with the same behaviour. Any callers of obtainFragmentManager should then get a recognisable FragmentManager.

BaseActivity stores its fragment manager in a field typed `i`, imported from androidx.fragment.app. It fills that field in onCreate from `A3()`. It keeps the signed-in user as `pk1` and a database reference as `wu0`. hasPermission calls `ui0.a(...)`, and the current user comes from `mFirebaseAuth.d()`. The imports and call sites point to what these are: the fragment manager, a Firebase user, a database reference, a self-permission check, and getCurrentUser. Nobody can confirm that from the names themselves. That is the whole problem. The behaviour seems right, but the code is not self-describing.

The fix is to switch each type and call to its plain library name. FragmentManager comes from getSupportFragmentManager(). FirebaseUser comes from getCurrentUser(). DatabaseReference is the field type. ContextCompat.checkSelfPermission does the permission check. I'm doing this in place rather than wrapping the cryptic calls behind helpers of my own. Related classes already take this direct approach: NetworkChangeBroadcastReciever now uses FirebaseUser, DatabaseReference and ValueEventListener, and HelpActivity and FormBuilderFragment call ContextCompat directly. Following that keeps the codebase consistent. The `unnamed.*` imports of pk1, ui0 and wu0 get dropped, and the readable ones are added.

Behaviour must not change. hasPermission should still return true only for PERMISSION_GRANTED. fragmentManager should still be null until onCreate runs, as the existing comment says, and obtainFragmentManager should still return that same field. The isAccountExpired / isLoggedIn check right after reading the user stays as it is. A subtle risk is that `A3()` might not be exactly getSupportFragmentManager(). HotspotSupplyFragment's `P3().A3()` is moving to `requireActivity().supportFragmentManager`, which supports that reading. mFirebaseDatabaseReference only changes type here. I should check where it gets assigned, since its value should be a DatabaseReference.

The public signature of obtainFragmentManager changes from `i` to FragmentManager, and the field is public, so every caller needs a look. Subclasses and fragments that take the result as `i` must be updated as well. Tests should pin down a few things: hasPermission returns true when the permission is granted and false otherwise; after onCreate, obtainFragmentManager returns the activity's support fragment manager; and the logged-out path still finishes the activity.